When a search request fails, for example because the server is down, the search page should not keep its loading spinner up indefinitely. It should hide the spinner and show the usual "no result found" message. The same applies when a returned movie has an empty rating: the spinner should go away and the page should not be left half-loaded.

The search screen shows a loading indicator while results come in. On a failed request, or when a result row cannot be parsed because its iRating is empty, the spinner probably never gets hidden and the empty-state text never appears. That is likely because only the normal success path clears loadingIndicatorView and fills the list. Other pages (home, curated lists, profiles, videos, special pages) probably have the same flaw, and they are getting matching tests. Whatever fix I make has to cover the error path and the bad-row parse path for search too, not just the happy path.

For SearchTest I want two tests. In the first, I start the app, take the server down, search "ha", wait for no_result_found, and assert the spinner is GONE. In the second, I blank movie 102's iRating in the server data after the home page loads, run the same search, and expect the same result. I restore the rating in a finally block so the other tests are not affected. Parsing stops at the bad row. For search that leaves nothing, so the empty message is what I expect.